Every Kotlin class that Java calls through N1.e_2 starts its suspend body by hand, and each one repeats the same unchecked cast of the continuation and the same intrinsic call. LevelPublisher is one of them. The start logic should live in one place so these classes stay short and consistent.

Today LevelPublisher.k builds a ScrollDeltaHandler, wraps detectVerticalDragGestures on the PointerInputScope in a local suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That call needs continuation cast to Continuation<Unit>, so the method carries @Suppress("UNCHECKED_CAST"). LevelCollector, FetchLoader, ToneStartCoroutine, ListLoadCoroutine, HostProbe and PingTask all repeat the same cast and call. I am moving that into a single internal helper, startWith(continuation, body). The cast and its suppression are written once there, and k in each class shrinks to one call. The alternative is to keep the per-class cast and only tidy the local block variable, but that still leaves seven copies of an unchecked cast.

Behaviour has to stay the same. The body starts unintercepted on the handed continuation, and the result, either COROUTINE_SUSPENDED or the completion value, is returned straight to the Java caller. The scope cast to PointerInputScope still happens inside the body, and onDrag is still built before the body starts. The intrinsic import and the suppression go from every class that used them. A test should check that k still returns the suspended marker while dragging is in progress, and that drag deltas still reach ScrollDeltaHandler.